The generated model classes, HistoryItem2 among them, compare their fields in equals() through an ObjectsUtil helper. That helper is called as areEqual in some classes and as equal in others. Every model class should do its null-tolerant field comparison through one shared helper, so the equals() implementations are consistent and easy to maintain.

Today HistoryItem2.equals checks for an exact class match and casts other. It then compares bookId, editionId, lastReadAt, slug, titleFa and progress one at a time with ObjectsUtil.areEqual, returning false on the first mismatch. Other model classes such as FavoriteBook and PublicationOverridePreview call ObjectsUtil.equal instead, so the same helper shows up under two names across the package. The classes already lean on Kotlin types, for example kotlin.Lazy and the $Companion imports. The simplest way to unify them is Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual. It handles nulls the way these fields need: two nulls count as equal, and otherwise it falls back to equals(). Picking either ObjectsUtil spelling would just move the inconsistency around.

For this class, I import Intrinsics and swap each of the six calls in place. The order and the early-return structure stay as they are. The sibling model classes get the same swap. Primitive comparisons like blockingUnits keep using ==. A test should check that equals holds when nullable fields are null on both sides, fails when only one side is null, and fails when any single field differs. It should also check that the early class-mismatch check still returns false.